When a chiller device is opened, the screen's toolbar title never shows the device's name. Other device screens show it, so the chiller screen looks inconsistent and users cannot easily tell which unit they are looking at. The chiller screen should show its device name as the title.

In chillerTabFragment, the redraw code ends by setting the action bar title to device.getDeviceName(). It only does this when the nav controller's current destination is R.id.deviceTabFragment. That guard and its comment were probably copied from the generic device tab. The chiller screen is reached through R.id.chillerTabFragment, so while it is showing, the check is false and the title is never set. The guard itself is still worth keeping. A late device update should not rename the toolbar after the user has moved on to another screen, so I keep the check and only change the ID it compares to. I also update the comment so it names the right destination.

The null check on getCurrentDestination() stays as it is. Other fragments with the same copied check probably deserve a look too. A test should open the heat pump device at chillerTabFragment and assert that the action bar title equals its device name, the same way the device-tab test does for "Home Alarm".